The web cache layer in WebCacheCore has several reliability problems. Opening a cached page from a zip never releases the zip file, and asset streams are leaked when a target already exists. Version directories that contain files are never actually removed, because deletion only works on empty directories. The list of cached URLs is read and rebuilt from different threads without protection, and it piles up stale entries when reloaded. After configs are loaded, the version check still uses the old "0.0.0" values. These should all behave correctly so the cache doesn't leak handles, grow stale, or misreport availability.

Right now openZipEntry creates a ZipFile, looks up an entry, and hands back zipFile.getInputStream(entry). Nothing ever closes the ZipFile itself. That holds true both when the entry is missing, where we return null, and after the caller finishes reading. Each cached page request leaks a file handle. When the entry is null I can simply close the zip before returning. For the success path I can't close it up front, because the entry stream depends on it. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the inner stream and then, in a finally block, the ZipFile. The zipFile local is marked final, though being effectively final would already let the anonymous class capture it. Callers keep receiving a plain InputStream and are unaffected, as long as they close what they get. Whether they all do is worth checking.

The asset copy path has a similar leak. The code opens isConfig from assets, and if targetZip or targetConfig already exists it returns without closing it. I'll close before each early return. I'm not restructuring into try-with-resources here. Whether FileUtils.writeStreamToFile closes its input still needs a look.

deleteVersionDir and the invalid-config branch of loadCachedUrls call File.delete() on a directory, and that fails whenever the directory has contents. That is always the case for a version directory holding a zip and config. A small recursive helper that deletes children first and then the file fixes both call sites. listFiles returns null for plain files or I/O errors, so I guard that. The result of deleting children is ignored, and the final delete's result reports success.

cachedUrls is an ArrayList. It is probably read from WebView request threads while loadCachedUrls rebuilds it elsewhere. Since reads far outnumber writes, CopyOnWriteArrayList is a natural fit, and I avoid adding locks around every lookup. loadCachedUrls also never cleared the list, so repeated loads accumulated duplicates and URLs from old versions. I'll clear at the start, before the hasWebCache early return, so that a missing cache yields an empty list rather than a stale one. There is a brief window where readers see an empty list, which just means a cache miss.

In the version check, usingVer and cachedVer are captured before loadConfigs() runs. The later "0.0.0" test then always uses the pre-load value, so a fresh load still returns false. I'll re-read both after loading.

Tests should pin down several things. Deleting a populated version directory must remove it. Repeated loadCachedUrls calls must not duplicate entries. The version check must succeed right after configs are loaded for the first time. And closing the stream returned by openZipEntry must release the zip, so that the zip file can then be deleted or replaced.